The audio selection screen no longer compiles. It relies on Kotlin synthetic view accessors for the activity_audio_select layout, and that support is no longer available to the project. It also calls view-model methods for the folder list and the per-bucket audio list by names that the view model no longer provides. The screen should build again and behave exactly as before: the album list fills from the folder data, and choosing a bucket shows its tracks. A null bucket id must be accepted without breaking the call.

Right now AudioSelectActivity imports kotlinx.android.synthetic.main.activity_audio_select.* and uses layout ids as if they were fields: rvAlbums, rvAudio, recent_album, album_frame_layout, more and close. It observes viewModel.getFolderAudioList() and viewModel.getAudioListByQuery(bucketId). AudioViewModal now offers listOfAudio, and I expect listOfFolderAudio to be the folder-list method, though I still need to confirm that name. The file also imports download.UpcPatterns, which probably no longer resolves. Aliasing app.download.R.anim as UpcPatterns would keep its existing uses compiling. It is unclear why it carries that name, so I will check that every use refers to an anim resource.

For the views, I will declare private properties with the same names, each a `by lazy { findViewById<T>(R.id.x) }` with the matching type: RecyclerView, TextView, FrameLayout or ImageView. Keeping the names means none of the code that uses them has to change. A lazy property is needed because findViewById only returns a view after setContentView(LayoutIds.activity_audio_select) has run. Lazy also caches what it finds, so if any view were touched before that call, a null would stick. I will make sure the first access comes after onCreate sets the content. The project uses data-binding classes elsewhere, but switching this screen to a binding needs layout changes, and findViewById keeps the change small.

Some callers pass a nullable bucketId, so listOfAudio and AudioRepository.getAudioByBucket now accept String?. MediaStoreReader.getSongsInAlbum probably needs the same nullable parameter, and that needs a look. A test should check three things. The album list gets an adapter when the folder LiveData emits. Choosing a bucket fills rvAudio with a vertical LinearLayoutManager. A null bucket id goes through without throwing.